The Reject model in the notifications mutation now exposes its GraphQL type name as `__typename` rather than `typename`. NotificationsAdapter still constructs and reads the old name, so it no longer compiles. It needs to follow the model so the Reject payload serializes again.

Right now NotificationsAdapter.fromJson builds Reject with the named argument typename. toJson writes the "__typename" JSON field from value.typename. The model's property is being renamed, and both uses break together. The JSON key itself does not change: it is still "__typename" on both read and write. Only the Kotlin accessor changes. I only rename the constructor argument and the toJson property read, so the wire format stays exactly as it is. Other adapters are being brought in line with their own models in the same pass, in both directions, so each one just follows its model.

The nullability rules stay the same. __typename and affectedNotifications are still required and are force-unwrapped, and availabilityRequest may stay null. A round-trip test should read a Reject payload and write it back out. It should check that "__typename" keeps its value, and that a missing __typename still throws.